The nearby-user screen calls several helpers by names that do not match the methods they expose. These are the event bus, the VIP checker's permission request and the VIP dialog, so the screen probably fails to build against them. A banner that opens the group chat room, the video-call button and the "open VIP" prompt should all keep working exactly as before. They should call the helpers the same way the sibling nearby screens do, so the screens stay consistent.

Today, `NearbyUserFragment` calls `EventBus.getDefault().O00000o("goto_duorenliaotian")` when a banner's trimmed URL starts with "goto_duorenliaotian". The name is unclear and is probably not a method the bus offers. The standard publish call is `post`, so I'll use that with the same string. The video-call branch asks `vipChecker.requestPermissions(...)` and calls `callUser(item.getUid())` only in `onGranted`. The VIP prompt uses `vipDialog.showDialog(...)` and, in its click handler, `vipDialog.dismiss()`.

The sibling fragments `NearbyUserV2GridFragment`, `NearbyFragment`, `NearbyClass2Fragment`, `NearbyClassFragment` and `NearbyUserV2MultFragment` are moving to the same names: `post`, `requestCameraAndAudio`, `showCommonDialog` and `dismissCurrentDialog`. I'll align this fragment with them rather than add aliases in the helpers, so there is one way to do each thing. The names `requestCameraAndAudio` and `dismissCurrentDialog` also say what they do. I still need to check that the permission helper's `requestCameraAndAudio` covers what a video call needs, and that `showCommonDialog` takes the same title, message, two button labels and click listener.

Behaviour should not change. The banner prefix checks still trim first, and an empty URL skips every branch. A denied permission still does nothing. Tapping "去开通" still opens `OpenVipV2Activity` and closes the dialog. A test should pin down three things. A "goto_duorenliaotian" banner, including one with leading spaces, publishes exactly that string. `callUser` runs only after a grant. Confirming the VIP dialog starts `OpenVipV2Activity` and dismisses the dialog.